Several screens colour their text, strokes and status labels from theme attributes, such as the acquirer item's "in progress" and "connected" labels. They go through a shared theme helper whose lookup call does not match what the project provides. The colours should resolve from the current theme again, through one consistent helper.

In AcquirerItem, the PROCESSING and BINDED branches build a Triple whose colour comes from ThemeResolver.resolve(attr, context).data, using colorHint and colorOnPrimary. The same resolve call shows up in ServiceItemViewHolder, EnterSmsPlaceholderActivity and PayCustomPfrActivity. I want a single Kotlin object, ThemeResolver, with one resolveAttribute(attrResId, context) that fills a TypedValue through context.theme.resolveAttribute with reference resolution turned on, so aliased colour attributes reach their final value. It needs @JvmStatic so the Java callers, AcquirerItem and ServiceItemViewHolder, can call it statically. Naming it after Theme.resolveAttribute makes its job clear, so every call site moves to that name instead of keeping a separate alias.

Callers read .data and ignore the boolean that the theme lookup returns. If an attribute is missing from the theme, the value stays 0, which is a transparent colour. A test should check that colorError and colorHint resolve to the theme's colours, including an attribute that points to another reference.